The app's logging utility is called Logger2, which reads like a leftover duplicate and confuses anyone looking for the logger. It should be named plainly Logger, and every caller (fragments, activities, utils, deserializers) should keep compiling and logging exactly as it does now.

Logger2 is the app's only logger. It is a final class with a private constructor that builds tags prefixed "Traveler." capped at 23 characters, and it exposes log, debug, warn and makeLogTag. The "2" suffix suggests there is a first version somewhere, but nothing else fills that role, so the name only misleads. I'm renaming the class and its constructor to Logger in place, keeping it in the same util package, so callers only swap the identifier. I'm not adding a deprecated Logger2 alias that delegates, because a lingering alias would keep the confusing name alive.

In MediaSlideshowFragment that means the import and the two calls in the bottom-sheet state callback, the "stop" on STATE_DRAGGING and the "start" on STATE_COLLAPSED. The same edit repeats wherever Logger2 is referenced. That includes classes in the util package like TrackingUtil that use it without an import, and static LOG_TAG fields built by makeLogTag. I still need to search the whole project, including tests, for any remaining Logger2 reference. A clean compile is the real check, since behaviour doesn't change.